Focus requesters are passed around the navigation and search screens inside a separate wrapper type, ItemHandle. Call sites have to unwrap it, for example through `.requester` or static helpers like `ItemHandle.release` and `ItemHandle.requestFocus`. This makes the focus code harder to follow. The wanted outcome is that these classes, including NavigationContent's constructors and casts, work with Compose's own FocusRequester directly, and focus behaviour stays the same.

NavigationContent receives a focus handle in its route-building constructor as ItemHandle and stores it in one of its generic Object fields. The route-building branch casts `this.player` back to ItemHandle, and the list-content branch does the same with `this.navigator`. The wrapper probably adds nothing beyond holding a FocusRequester, and elsewhere its users reach into it through `.requester` or static helpers. I want the real type everywhere, so in this file the constructor parameter and both casts become FocusRequester, and it gets the import. The fields stay as they are and the branches keep their logic.

This only works if every producer and consumer moves together. ComposeSupport.newHandle has to create and remember a FocusRequester. ManagementRoute, ListFocusHandler, LeftPanelFocus, FocusMover, ConditionalComposable, ResetFlagAction, KeyboardPanel and FocusRetry need the new signatures. `.requester` unwrapping goes away, and `ItemHandle.release` becomes a direct focus request. Any cast left on ItemHandle would throw a ClassCastException at runtime, so I still need to search for remaining uses. A test should confirm that moving right from the left panel and resetting the running flag still move focus to the intended list or field.